Playing a content:// link that the user picked, for example through a document picker or a share intent, fails when the app does not hold the storage permission. The link already comes with a read grant of its own. V5Player should accept such links and play them without requiring broad storage access.

Today V5Player handles a "content" scheme only when checkLocalRights(context_) passes. That check probably looks at the storage permission. A URI handed over by a picker or a share intent carries its own temporary read grant, so the app can open it without that permission. The gate rejects it anyway, even though FileReader could open the stream through the content resolver. I want to keep the existing check and add a second way in. If context_.checkCallingOrSelfUriPermission(uri, Intent.FLAG_GRANT_READ_URI_PERMISSION) returns PERMISSION_GRANTED, the content link is accepted. For that I need to import Intent.

I prefer this to dropping the permission check entirely. URIs with no grant and no permission should still take the existing rejection path. The mime branches, such as "video/mp4", stay untouched. In FileReader I am moving the input stream into try-with-resources. That way the stream is closed on every exit once it has been opened, including paths where an exception is thrown inside the try block, instead of relying on a trailing is.close().

Tests should pin down three cases. A granted URI without the storage permission is accepted. A URI with neither grant nor permission is still rejected. A URI covered by the permission alone behaves as before.